The XML parsing classes are getting hard to read because their naming is inconsistent. In both the league parser and the results parser, the host-result state constant is the only event state without the "EVENT_" prefix its siblings share. The goals-conceded constant in the league parser is misspelled. In the league parser there is also a redundant branch for the "fecha" element, and the results parser's background task names its handler after the league parser. I'd like this tidied so the names are consistent and correctly spelled, with no change to what either parser produces.

Both SAX handlers map XML element names to integer parser states in startElement and dispatch on those states in characters to fill a bean. Almost every match-related state carries an EVENT_ prefix: EVENT_HOST_TEAM, EVENT_GUEST_TEAM, EVENT_GUEST_RESULT, EVENT_STATE, EVENT_TV. The state for "resultadolocal" is just HOST_RESULT. In the league parser, the state for "goals_conceded" is spelled TEAM_GOALS_CONCEIDED. Neither affects behaviour, but both make the code look careless and hard to search.

I'll rename HOST_RESULT to EVENT_HOST_RESULT in both parsers and TEAM_GOALS_CONCEIDED to TEAM_GOALS_CONCEDED in the league parser. I'll keep the existing numeric values (2 and 19) so the state switches behave the same. Each constant is private, so every use sits in the same class: the declaration, the assignment in startElement and the case label in the switch. I'm not adding a shared enum or a common base class. The two parsers map similar elements, but keeping each one's constants local keeps this a pure rename.

In the league parser's startElement, "fecha" is matched and sets EVENT_DATE. I believe an earlier branch in the same if/else chain already handles "fecha", which would make this one unreachable, so I'm dropping it. Before I do, I need to confirm that earlier branch really exists. If it didn't, a "fecha" element would fall through to the final else and reset currentstate to 0, and the match date would silently stop being set.

In the results parser I'll also rename the local handler in doInBackground from ligaParser to resultsParser, and merge the split URL declaration and assignment into one line. The best test feeds a small XML sample to each parser and checks that host and guest results, the date, and the team goals scored and conceded land in the right bean fields, exactly as before the cleanup.